The client keeps two parallel types for the same things, and different code paths pick different ones. The sound effects player streams one mixer object, while area and spot sounds are queued on a separate static of another type, so they may never reach what is actually played. Archive lookups likewise use two archive types, and the texture size and graphics context used during pixel building live in statics that other readers may not use. Everything should share one archive type, one effects mixer and one texture-dimension state, so sounds play and texture and sprite loading see consistent state.

In OverlayTileSet, the static cachedBuffer is typed CachedBuffer. SoundFilter.updateSoundEffect queues its looping and one-shot SoundSource objects on it, and SceneEffects and EntityUpdater remove attachments from it. Meanwhile EdgeDetectTextureOp builds a fresh EventQueue into EffectGlobals.effectStream and hands that to SharedState.effectsPlayer. Unless some other code bridges the two, sounds queued on cachedBuffer are not the ones the player mixes. The three pixel builders (buildFloatPixels, checkRequirements, buildArgbPixels) and areResourcesReady take a ResourceArchive. They write the graphics context into ViewportUtil.activeX and set sizes through SceneModel.setSize, which takes an unclear leading -5975 argument.

I think the root cause is duplicated types and state. The effects mixer, the archive and the texture dimensions each exist twice. Writers and readers have drifted apart. StreamBuffers.activeContext is a ResourceArchive while ResourceIndex and BufferPool use Archive. SoundFilter reads a width from Size.size while the builders set it through SceneModel.

I want a single owner for each thing rather than bridging code. One option is to keep CachedBuffer and make EffectGlobals.effectStream point at the same object, but two static names for one mixer is exactly how this drift happened. So cachedBuffer becomes the EventQueue itself, and EdgeDetectTextureOp assigns its new queue there before passing it to setStream. I also give the field a doc comment saying it is the sound effect mixer and where it is created, since the name does not say that. Call sites switch to the EventQueue names: add becomes addNode and remove becomes release. Every archive parameter becomes ArchiveCache2, with hasFile becoming isFileAvailable and hasGroupFile becoming isFileLoaded. The context static moves to ModelData3.lastCache, and sizing goes through TextureDims.setSize(width, height), dropping the dummy leading argument.

Behaviour inside OverlayTileSet should otherwise stay put. In areResourcesReady, levels above SceneConstants.defaultGroup still check each sprite id with level + 9330. Other levels still check within the default group with the trailing 1. In buildFloatPixels, when offset is greater than -126, an extra buildArgbPixels call still runs with null context and archive and a 0.8005689566784338 gamma. It still leaves both shared statics null afterwards, so I update that comment to name ModelData3.lastCache. The order of assignments in each builder stays the same.

Beyond this file, StreamBuffers.activeContext, FlagCounter.countFlags, ResourceIndex.archive and BufferPool.loadModelSets all need to take ArchiveCache2. SoundFilter has to read the width from TextureDims.width, and its Client.reentryFlag reads move to client.reentryFlag. SceneEffects and EntityUpdater call release, and EdgeDetectTextureOp's preference write uses apply. Whatever still reads ViewportUtil.activeX or EffectGlobals.effectStream needs a look, because those readers would otherwise see stale or null values. A small holder for the sprite archive that GlTexture3 and ObjectDef load from also fits here, so those callers use the same archive type.

A test should check that after audio init the effects player's stream is the same object as OverlayTileSet.cachedBuffer. It should also check that an area sound queued by updateSoundEffect appears in that queue, and that release removes it. For the builders, a test should confirm that after a call the width TextureDims reports equals the width passed in and that the returned array length is width times rows. For areResourcesReady, a test should cover both branches, one level above defaultGroup and one at or below it.